The gateway tests never check what queue position is reported for requests. Users and monitoring depend on that number to know whether a request is running or waiting, and how far back it sits. We want a test pinning down that positions count from the head of the queue.

The test class exercises admission, rejection when the queue is full, aborts and timeouts, but nothing asserts what getQueuePosition returns. I want a focused test with one request admitted through submitToGateway and a second one submitted through the existing submitLater helper, so that it blocks waiting. Both use request(1). The running request should report 0 and the waiting one 1. That fixes the convention of counting from the head starting at zero, rather than counting only waiting requests from 1. Whether the current implementation already behaves this way still needs a look, since only the test is changing.

Cleanup matters so later tests are not affected. I call requestComplete on the running request, wait on the admitted future so the waiting request is actually let through, and then complete it as well. Waiting on the future also checks that the waiting request does get admitted once the head leaves.